The VeltaRex lock screen contents no longer fit the current VeltaRex box or the action model that the rest of the lock screen uses. The layout still wires the box's old callbacks (take, camera, send, service QR, plus a loading-bar flag) to the old LockScreenAction values. The box now exposes title, take-edition, expand and empty-box taps, and the with-take lock screen already sends SelectionType.SELECTED through a shared action callback. The VeltaRex screen should report its taps the same way, with take and expand carrying the tapped item, so one handler can serve both lock screen variants.

Right now VeltaRexLockScreenContents takes an onAction typed as (LockScreenAction) -> Unit. It passes VeltaRexBox a lockScreenProgress and state.showLoadingProgressBar. It maps four click callbacks to TakeCollected, OpenCamera, OpenCollectionBook and ServiceQr. It also wraps the column modifier as withEmptyComposed(Modifier.fillMaxSize()). The sibling with-take layout is moving to Modifier.…withEmptyComposed() from app.core, and its onAction already receives SelectionType.SELECTED. So this file is the one still tied to the older box signature and the older action type.

I am widening onAction to (ViewAction) -> Unit so this screen can share a handler with the with-take screen. I am not adding new LockScreenAction cases, because that would keep two parallel action vocabularies. The box callbacks become progress, onClickVeltaRexTitle, onClickTakeEdition, onClickExpand and onClickEmptyVeltaRex. Take and expand forward their argument unchanged as ClickTakeEdition(it) and ClickExpand(it), so the handler knows which item was tapped. The title and the empty box both send SelectionType.SELECTED, which matches how the with-take illegal-state content reports a tap. DigitalClock, the LockBox placement and ParticleBg stay as they are. The modifier changes to the extension form, and I still need to check that withEmptyComposed resolves here, either through an import or the same package. I am also updating the header doc so it names the actions that are actually sent.

The loading-progress flag is no longer passed to the box. In the lines I am touching, state was only read for that flag, so it may now be unused in this function. I need to look at whether a loading indicator is still wanted on this screen or whether the box handles it itself. Because title and empty-box taps emit the same value, the handler cannot tell them apart. That looks deliberate, but it is worth confirming.

Every caller of VeltaRexLockScreenContents has to pass a (ViewAction) -> Unit. The handler on the other side has to dispatch SelectionType, ClickTakeEdition and ClickExpand instead of the old LockScreenAction cases. I still need to look at what becomes of the camera, send and QR paths. A compose test should tap each box element and assert the exact action that is emitted. For take and expand, it should also assert that the payload equals the tapped item.